UpdateChannelTag's NumberFormatException handlers pass the result of getLocale() directly where a java.util.Locale is expected. getLocale() now probably returns a wrapper type, so the tag no longer compiles. It needs to keep building and keep localizing its validation error messages as before.

In both NumberFormatException catch blocks, UpdateChannelTag takes getLocale() straight into a java.util.Locale variable. It then passes that variable to StaticFuncs.getResources to build a localized ValidateException. OutermostTag's getLocale() now probably returns a project locale wrapper rather than a plain Locale. That breaks the assignment. The sibling tags (SubmitAsynchronousJobTag, SearchChannelsTag, SelectChannelsTag) are being updated to call getJavaLocale() on the result, so I'll do the same here. That keeps every tag consistent and means ResourceManager lookup doesn't have to accept the new type.

It is a mechanical change at each call site and nothing else in the handlers changes. I still need to check whether getJavaLocale() can return null when no locale is set. If it can, StaticFuncs.getResources would have to cope with that. A test should feed a non-numeric value to the numeric attribute and check that the ValidateException message comes from the resource bundle for the user's locale.